The registration-completion screen's city picker no longer compiles. The call that shows the city popup at the bottom of the root view is probably rejected as ambiguous. It should build again, and the picker should open and behave as before.

When the handler receives message 2, it builds a CitySelectNoQuanGuoPopupWindow. It then shows the popup by passing findViewById(R.id.mainRootView) straight into showAtLocation. My inference is that findViewById now returns a generic T extends View. PopupWindow's showAtLocation is probably overloaded on the first parameter, likely a View and an IBinder token. With an unconstrained generic argument, the compiler probably can't choose between the overloads. Casting the lookup to View pins the type and selects the View overload. The alternative is a local View variable. It would work too, but the cast keeps the one-line shape and matches the other call sites that need the same treatment.

Runtime behaviour stays the same: the cast is a no-op on a View, and the gravity and offsets are untouched. The SELECT_CITY_RESULT branch is not affected. The same pattern appears elsewhere, in PeopleFragment, PeopleFragment2, SettingEditInformationActivity, AddFans and ActivitySelectDate, so those need the same cast. Any other showAtLocation call that passes findViewById directly still needs a look. The check is that the project compiles and the popup still opens anchored at the bottom.